Some local names in the media-loading service make the code hard to read. The lists that hold the keys of the folder map and the date map are both named just `ar`. The date formatting helper takes its timestamp as `smsTImeInMilis` and builds a calendar called `smsTime`, even though this is a photo and video gallery and has nothing to do with SMS. Please rename these so each name says what the value holds. This is a readability cleanup only. Behaviour, the public method's signature and its log output must stay exactly the same.

The service builds two groupings from maps. In the first, it takes the key set of `bucketimagesDataHashMap` (folder or bucket names), copies it into an ArrayList, and loops over it. For each key it looks up the image list, logs the key and the list's size, adds the size to `imageCount`, and builds a `BucketData` with that name and those images. The second grouping follows the same pattern with `photosDataHashMap`, whose keys are date header strings. Each key goes into `photosDateList`, a `PhotosHeader` goes into `photosWithDateList`, and then the images for that date follow it. Both copies are named `ar`, so a reader has to scroll up to find out which map the list came from.

`getFormattedDate` turns a millisecond timestamp into "Today", "Yesterday", or a string in the "EEEE, MMM dd yyyy" pattern, formatted with `DateFormat`. The parameter `smsTImeInMilis` and the local `smsTime` look like names copied from a messaging snippet. They are also misspelled, and they mislead anyone reading a media service.

I'll give each list a name for its contents: `folderNames` for the bucket keys and `dateHeaders` for the photo date keys. For the date helper I'll use `timeInMillis` for the parameter and `calendar` for the instance it fills, keeping `now` as it is. I could also tidy the loops into for-each loops, or drop the copy into an ArrayList and iterate the key set directly. That would widen a rename into a structural change, and the copy fixes the iteration order in a list, so I'll leave the loop shape alone. The final two branches of `getFormattedDate` return the same thing. Merging them would also be a logic edit, so it stays out of this change.

Renaming a Java parameter does not change the method signature that callers compile against. `getFormattedDate(long)` stays the same to every call site, and nothing else in the project needs editing. Every renamed local is scoped to its own method. The two `ar` variables sit in separate methods, so the new names cannot collide. The log tag and message text in the bucket loop stay word for word; only the expression that supplies the key changes.

The risk in a rename like this is missing one use. A leftover `ar` or `smsTime` would not compile, so the compiler catches it. A subtler mistake would be swapping the two names between methods, which would read wrongly but still compile. I'll check that `folderNames` only appears next to `bucketimagesDataHashMap` and `dateHeaders` only next to `photosDataHashMap`. The ordering of buckets and headers still depends only on the maps' key-set iteration, which I'm not touching.

Tests should pin behaviour across the rename. For `getFormattedDate`, a timestamp from the current moment should return "Today", and one from the previous day in the same month and year should return "Yesterday". A fixed earlier date should return the expected "EEEE, MMM dd yyyy" string. For the grouping code, a small fake data set should produce a `BucketData` per folder with the right name and image list, the right `imageCount` total, and a `PhotosHeader` before each date's images.